Apps built on the SDK never hear when the server ends a user's session, and they cannot tell a user's own sign-out apart from a plain unlink. So they cannot send the user back to the landing screen. The SDK should call the app's session-expired and logout listeners at the right moments.

Today MepSdk.init only sets up BinderClient. Nothing links the listeners the app registers in MepEvents to anything the client does, so a SESSION_EXPIRED push never reaches them. unlink sends LOGOUT and completes the callback, but it tells nobody else. The client side is getting a session-expired hook that runs before the user is forgotten. In init I can register MepEvents::notifySessionExpired on it, so MepEvents stays the single place app listeners live.

For logout I don't want unlink to start firing logout listeners. Callers may use it when they don't want navigation, for example when switching accounts. So I put the shared work in a private signOut that takes a flag. unlink passes false. A new logout passes true and calls notifyLogout after the callback, once the LOGOUT reply comes back. The callback may be null, and the listeners still run.

Tests should pin that logout reaches the landing screen, that unlink does not, and that a server-side expiry notifies the listeners.